The search page should show the shop's popular keywords as one row of tags, beneath the history and above any typed suggestions. Today the suggest module's popular-keyword wrapper cannot appear in the page's typed list of rows, so the shop's popular keywords cannot show there.

Right now SearchHotSuggestItem is a final class holding a list of keyword strings, typed as HOT_SUGGEST. The view model is moving to a typed list of SearchItem rows instead of a list of Any. Meanwhile HotSuggestWrapper in the suggest package is a data class around a list of HotSuggestItem, so it cannot go into that list. The simplest fix is to let HotSuggestWrapper extend SearchHotSuggestItem, mapping each item to its keyword. That way the adapter keeps the single HOT_SUGGEST row type and needs no separate wrapper case. Kotlin classes are final by default, so SearchHotSuggestItem has to become open. Since its constructor parameter is no longer a property, HotSuggestWrapper also stops being a data class.

A SearchPageTest should check that the HOT_SUGGEST row appears once the shop's keywords load. It should also check that tapping a popular keyword runs a search. The history rows and the expand row still need a look alongside this.